The photo detail screen still talks about its reactive work through unclear in-house names for streams, disposable collections and empty callbacks. It also pops the back stack before opening the cart through a fragment manager call named `a0()`, which does not say what it does. Neighbouring screens such as party detail and checkout now use the standard RxJava types and plain fragment manager calls. The shared dialog host is also moving to RxJava for its confirmation result. This screen should match them, so it builds against the shared contracts and reads the same way as its siblings, with no change in behaviour.

Today the fragment keeps its in-flight photo requests in a `disposables` field typed as `DisposableSet`. `observeCache` returns a `Releasable`. The subscribe call in it passes `Callbacks.EMPTY_ACTION` and `Callbacks.EMPTY_CONSUMER` as the completion and subscription handlers. `showConfirmation` returns an `EventStream<Boolean>`. When a photo id is present, the setup path creates a fresh set and adds two `observeCache` calls to it, first with `CacheMode.CACHE` and then with `CacheMode.NORMAL`. Teardown unsubscribes `stateSubscription` and hands the set to `MiscUtils.dispose`. `navigateToPhotoCart` calls `getParentFragmentManager().a0()`. From the comment there, that call pops the back stack, but the name itself is unclear.

The need comes from the surrounding code. Sibling fragments now declare their subscriptions as `io.reactivex.disposables.Disposable`. Their `showConfirm` overrides return `io.reactivex.Observable<Boolean>`. They pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` to `subscribe`. Once the dialog host's default implementation returns an `Observable`, this fragment's `showConfirmation` override has to return the same type, or it will not compile. The in-house names also hide that these are ordinary RxJava objects.

I could keep the old names and add adapters, but that leaves two vocabularies for one thing. Instead I use the RxJava types directly: `Observable`, `CompositeDisposable`, `Disposable`, and the empty handlers from `Functions`. This matches the sibling files exactly. For the back stack, `popBackStack()` is the readable call, and checkout makes the same swap, so I use it here too.

A few details need care. `DisposableSet` was built with an argument of 0, while `CompositeDisposable` takes no argument, so I need to confirm the 0 meant nothing beyond an empty starting set. `observeCache` documents that it returns a do-nothing object when no API is available. The `reactive.internal.EmptyReleasable` import stays, so I should check that whatever that path returns is still a `Disposable`. `MiscUtils.dispose` now receives a `CompositeDisposable`, and its parameter type still needs a look. In the setup path, the null check on `set` right after assigning `disposables` is redundant, but it does no harm, so I leave it. Other callers of `observeCache` or `disposables`, and the `DialogHost` declaration itself, must move to the same types.

A test should pin down four things. Opening the screen with a photo id subscribes twice, once per cache mode, and each fetch updates `originalPhoto` and refreshes the views. Tearing the view down disposes both subscriptions. `showConfirmation` still emits the user's choice as a boolean. `navigateToPhotoCart` still pops the parent back stack before it reads the store and opens the cart.